The test for the drawer's upload action on the main landing screen only checks that the backend log records a successful PUT to the uploads area. It never checks what was uploaded, so an upload that is empty, wrongly packed, or missing the app's database would still pass. Support relies on these uploads to inspect a rider's local state. The test should fetch the uploaded file back from the test backend and confirm that it really holds the state archive with a readable SQLite database inside.

Right now the test records the backend log, opens the activity from a notification, taps drawer item 7, and waits until a line like "PUT /uploads/... (N bytes) -> 200" shows up. The regex only checks that such a line exists and never keeps the uploaded name, so the check ends at the HTTP status. I need the object's path, so I'll put a capture group around the part after /uploads/. After the wait succeeds I'll run the matcher once more against the log and assert that find() is true, so group(1) is safe to read.

To fetch the file I'll take server.getBaseUrl(), swap "/api/" for "/uploads/", append the captured name, and GET it with a plain OkHttpClient. I'm assuming the test backend serves uploads back at that path. That needs a look, and if it doesn't, the fetch will fail loudly. The payload is a gzipped tar that wraps the state zip, and the zip holds the app's database. I'll read it as a stream with GZIPInputStream and then commons-compress's TarArchiveInputStream, which probably needs a test dependency added to the build. I'll skip every tar entry except the one whose name ends with "riderapp_state.zip". Matching on the suffix keeps the test working whatever directory prefix the tar uses. Inside that entry I'll open a ZipInputStream over the tar stream and take the bytes of the "app_database.db" entry.

The assertions will be that the database was found, and that its first 15 bytes in US-ASCII read "SQLite format 3", which is the SQLite header. That rules out an empty or placeholder file without tying the test to the schema. I'll use try-with-resources so the response and the tar stream get closed.